The provider classes for our dependency module pass every module result through `fe.h_2.d`, a helper whose name says nothing about what it does. They should instead use Dagger's standard null check for provided values. That makes the intent obvious and gives the usual Dagger failure when a module method returns null.

Right now `CarWashFacadeProvider.provide` and the matching static `create`/`provide` methods in the other providers call the module method and hand the result to `fe.h_2.d`. It is unclear what that helper does. From how it is used, it is probably a null guard that returns its argument. Because of that, readers cannot tell from these classes what contract they enforce, and the providers depend on a helper outside Dagger's own API. I will call `Preconditions.checkNotNullFromProvides` instead and add the `dagger.internal.Preconditions` import to each file. That is the check Dagger applies to @Provides results, so its behaviour and message are the ones people expect.

I won't rework the providers otherwise. The `Factory` implementations stay as they are, and `get()` still delegates to `provide(module)`. All of the module providers need the same edit, including `OtpManagerProvider`, which also takes an argument. Whether anything else still uses `fe.h_2` still needs a look. A test should check two things. First, a non-null module result comes back as the same instance. Second, a module method returning null makes `provide`/`create` throw a NullPointerException rather than pass the null on.